The balance a withdraw user sees needs to reflect the withdraw ratio of the config they picked, not a raw number or the wrong config's ratio. With a balance of 3 and a chosen config at ratio 50, the displayed balance should read 6. Otherwise users see a misleading amount.

The index response carries balanceInfo with a raw balance, a userWithdrawInfo naming the chosen configId, and a list of withdrawBalanceRatioConfigs, each with its own configId and withdrawRatio. showBalance on UserInfoResponse.BalanceInfo is what the UI shows, and it has to come from the balance divided by the chosen config's ratio taken as a percentage: 3 at 50 gives 6. The trap is a lookup that grabs the first config in the list or ignores configId, so I want the test to list a non-matching config (configId 1, ratio 10) ahead of the matching one. Picking that one would yield 30, not 6.

I'll write a test in DataCenterTest that prepends this balanceInfo to the existing INDEX fixture, asks center.getBalanceInfo for the result, answers request 0 through FakeServer, waits until the callback fires, and asserts showBalance equals "6". That pins down three things: the ratio comes from the config whose id matches, the conversion is a division, and the string has no trailing ".0". I still need to look at how the conversion handles a missing chosen config or a zero ratio. This test leaves those cases open.